On the product details screen, choosing an option value can change values in other option groups. Today the choice is matched by the value's id across every group. So if two groups have a value with the same id, picking it in one group marks or unmarks the matching value in the other, and single-choice groups are cleared wrongly. The same happens when defaults are applied. That gives a wrong selection and a wrong sheet price. A choice should affect only the group the user tapped.

Right now onClickItemOption and onDefaultSelect ignore the position argument. They loop over every OptionOrder in optionOrderList and act on any OptionType whose id equals s1. For type 0 onClickItemOption clears every value in each group that holds a match and then selects the match. For type 1 it toggles every match. The values are found by id alone, so ids that repeat across groups leak the choice into unrelated groups. onDefaultSelect has the same fault. The callback already passes the group's index as position, so I index optionOrderList.get(position) and work only inside that group's option type list. I could keep the global search and break after the first match, but that still picks whichever group comes first, not the one the user tapped.

For single choice, the inner loop can set each value's selected flag to whether its id equals s1 in one pass. Multiple choice still toggles only the match. If s1 is not in the group, single choice now clears the whole group. I assume the adapter always passes an id from that group. I should probably check that position matches optionOrderList's indexing, so no header offset or filtered list shifts it. The doc comment needs updating too. A test should use two groups that share an id and check that selecting in one leaves the other untouched, for both single and multiple types and for defaults.